The simulation misbehaves once a run has gone on for a while or is started again. Customer arrival times are always measured from one fixed moment rather than from when Start is pressed, so a second run treats everyone as already arrived. The time a customer joins a till is recorded as that same stale moment. When a customer checks out, the till can show another customer's item count, the first customer is never taken off the list, and the displayed total lags one behind. Arrivals, join times, checkout details and the customer count should all be correct, on every run.

Right now `currentTime` is set once, in the constructor according to the comment, and never refreshed. The start handler clears the till panels and sets `running`, then gives each customer `timeEntered = currentTime.getTime() + myRand.nextInt(20000)`. On a later run that base is long past, so every arrival is already due. The join code sets `customer.timeTillJoined = currentTime.getTime()` twice. That means every join stamp is the same old value, and any waiting or checkout timing built on it is off.

The checkout path has three separate faults. It reads the item count through `customerList.get(customer.index)`. That is a lookup by position, and positions shift as customers are removed, so it can show another customer's items or go out of bounds. Removal uses `customer.listIndex`, which is the position given at creation. After earlier removals it points at the wrong element, and the `listIndex>0` guard means the customer created first is never removed. Finally, `customers.setText` runs before `numberOfCustomers--`, so the label is always one too high.

My fix is to reset `currentTime` when Start is pressed. Join times should use a fresh `new Date().getTime()` at the moment of joining. I don't want to keep reusing the field there, because that would need the listener to keep it updated. The item count should come straight from the `customer` object already in hand. Removal should be `customerList.remove(customer)`, by object, and not by a corrected index. Keeping `listIndex` in sync would mean renumbering every customer on each removal. Because `customer` is a Customer, Java will pick the `remove(Object)` overload, which matches on `equals`. I still need to check whether Customer overrides `equals`; if it doesn't, the match is by identity, which is what I want. I'll move the decrement ahead of the `setText` call so the label and the loop bound in DateListener agree. The old comment about `currentTime` also needs rewording.

Tests should cover several cases. On a second Start, entry times should fall within 20000 ms after that press. `timeTillJoined` should be close to the wall clock when the customer joins. The customer at position 0 should be removed at checkout. After an earlier customer has been removed, a later one should show its own item count. The total label should equal the number of customers still in the list.